Deleting or editing a symptom fails or hits the wrong record. The request sends the user's name where the symptom id belongs, and an edit sends the id where the new name belongs. Both calls need the correct symptom id, and an edit needs the edited name.

In UpdateRemote, both branches read their arguments from processor.uiState.value before calling the facade. Today both take symId from userName, so facade.deleteSymptom and facade.updateSymptom get the user's display name as the symptom identifier. The update branch also passes symptomId as the third argument, which is the value the symptom is supposed to change to. The fields are mixed up: the id belongs in the second argument and symptomName in the third. I only reassign the fields. The surrounding flow stays as it is: the non-null assertions, isLoading not being reset when a value is null, and closing the delete dialog only on success.

One edge case comes with the fix. The assertions now fall on symptomId and symptomName instead of userName. If symptomName is not filled in on some path into the edit screen, it will now throw where it did not before, so I should check that the edit flow sets it. Tests should use a fake facade and assert the exact uid, symptomId and symptomName it receives for both delete and update.